In the movie settings screen, the video size and mic gain dialogs send the choice to the camera and then react to its answer: they update the setting row, refresh recording capacity, redraw the list, or close the screen on error. If the user dismisses the dialog before the camera answers, the dialog is no longer attached, and the app crashes when the answer arrives. The answer should still be applied to the settings screen, whether it succeeds or fails, even if the dialog was closed first.

Both dialog fragments in MovieSettingActivity work the same way. Their onCreateDialog builds a list, and when an item is picked a SetOptionsAsyncTask starts. The video size dialog then chains a GetOptionsAsyncTask. Every callback reaches the host through getActivity(). The size dialog uses it to find setting_row_capture_size, to cast for updateRecordingCapacity, and to finish() on errors. The mic gain dialog uses it to find setting_row_mic_gain, to get the application context for GoogleAnalyticsTracking, and to finish() on error. Both private closeDialog() helpers call dismissAllowingStateLoss() and then cast getActivity() to MovieSettingActivity to call drawList().

The cause is timing. The callbacks run after network round trips. A user can tap outside the dialog or press back in the meantime. Once the fragment is dismissed and detached, getActivity() returns null, so the first dereference in whichever callback fires throws. Even the dismiss-and-redraw path in closeDialog fails. The outcome the user cares about is lost: the row status, the capacity, the redrawn list, or the finish on a mode mismatch.

One fix the code suggests is to guard each getActivity() with a null check or isAdded() and skip the work when detached. That avoids the crash, but it silently drops the camera's answer. The screen would then show stale values even though the camera changed, and a failure that should close the screen would leave it open. Making the dialogs non-cancelable would also avoid the race, but it changes the interaction. Instead, I'll capture the host as a final MovieSettingActivity in onCreateDialog, while the fragment is certainly attached. Every callback will use that captured reference, and closeDialog will take it as a parameter instead of calling getActivity() itself. The cast is then done once, up front, and the old comment noting that closeDialog assumes the host type no longer needs to live there. The size dialog already keeps a separate context local, and I'll leave that as is. In the mic gain dialog, the analytics call can use the captured activity's application context.

Edge cases need care. If the activity itself is torn down, for example by rotation, the captured reference points to the old instance. findViewById and drawList would then touch views nobody sees, and finish() would hit an already-finishing activity. That is wasteful but probably not a crash, and it still needs a look. Holding the activity in an anonymous callback also keeps it alive until the task ends, which is bounded by the request. dismissAllowingStateLoss() on an already-dismissed fragment should be harmless, but I want to confirm that. The outer fields the callbacks use, such as sharedPreferences, info, currentFileFormat, and the two toasts, don't go through getActivity(), so they are unaffected by this change. Their lifetimes may still deserve a check.

Nothing outside these two dialog classes needs to change. closeDialog is private to each, and every caller is inside its own onCreateDialog. I just need to pass the captured activity at each call site, including both branches of the chained GetOptionsAsyncTask and the error switch of the size dialog.

A test should open each dialog, pick an item, dismiss the dialog before the stubbed camera responds, and then deliver success. It should check that there is no crash, that the row status and recording capacity update, and that drawList runs. It should repeat this with a busy error (toast shown; the screen stays open for the size dialog but finishes for the mic gain dialog), a mode mismatch, and a generic failure (activity finishes).